VideoView compares decoder types against bare numbers: 0, 1, 2 and 3. That happens in suspendResume, suspendPause, the default value of decoderType, the embedded-only downgrade, and the check that decides whether to reset the cover and subtitle views. Readers have to know that 2 and 3 mean the remote decoders and that 1 means the media-codec player. Mistakes are easy to make and hard to spot. I'd like these checks to use the named decoder types from MediaPlayer.DecoderType, so the intent is readable. Behaviour must not change at all.

Today VideoView treats decoder types as plain ints. suspendResume and suspendPause return early when getDecoderType() is 2 or 3, which are the remote decoders. The field decoderType starts at 1. The open path switches a requested 1 to 0 when nPlayerSDK.isOnlyEmbeddedPlayerSupported() is true. The prepared handler resets bitmapSubtitleView, coverImageView and related views only when the type is neither 2 nor 3. The meaning of each number lives only in nearby comments. Those comments already drift toward describing the code instead of the code describing itself.

MediaPlayer.DecoderType already provides names for these values: ANDROID, NPLAYER, UPNP and CHROMECAST. So I swap each literal for the matching constant: 0 becomes ANDROID, 1 becomes NPLAYER, 2 becomes UPNP and 3 becomes CHROMECAST. I'm not introducing an enum or changing the field's type. The public getDecoderType contract and callers elsewhere expect ints, and a type change would ripple well beyond this file. The whole change depends on each constant's value equaling the literal it replaces. I need to confirm that in MediaPlayer before relying on it. If any value differs, this quietly changes behaviour in the suspend, downgrade and view-reset paths.

The switch (decoderType) that follows the downgrade still uses case 0 and the other numeric labels. I'm leaving those alone for now. Case labels need compile-time constants, and whether the DecoderType fields qualify as static final ints still needs a look. The comments that say "types 2 and 3" or "report 0" stay accurate as long as the values hold, though they could be reworded later. A test should pin down three things. Pause and resume must still be skipped for UPNP and CHROMECAST and still run for local types. A requested NPLAYER on an embedded-only device must still end up as ANDROID. The cover and subtitle views must still be reset only for local decoders.